The command handler in the Commands class keeps its shared SleepManager in a static field whose single-letter name tells a reader nothing. The field is used in every command path, both the self-toggle and check commands and their operator-only variants that act on a target player. It needs a name that says what it holds, so the command code is easier to read and maintain. Command behaviour must stay exactly the same.

Commands keeps one static SleepManager, currently named X, and each command method calls OnIsCommand or OnCheckCommand on it. The javadoc above it already says one shared instance serves every command call and must hold no per-player state, but the name X gives no hint of that. The fix is a plain rename to sleepManager. I'm keeping it static and keeping the single instance, because the comment states that design on purpose. I'm also leaving the neighbouring field cm alone. It has the same naming problem, but it's outside this task. The comment then sits above a name that matches it.

The references to update in this class are in IgnoreSleep, in the operator branch that calls OnIsCommand(sender, target), in IgnoreSleepCheck, and in the check branch that calls OnCheckCommand(sender, target). The field has package-level access, so other classes in the package could refer to Commands.X. I need to search the project for that and update any hits, or the build fails. This is a pure rename, so no new tests are needed. A quick compile, plus running the self and targeted forms of both commands, should show nothing has changed.